In the download start flow, files coming from the caltaBex cloud source and from UGC local files (song source 11) have their bitrate, source label and source type written into the wrong fields of the download file object. The download pipeline reads the standard fields, so these files show a missing bitrate, module and class. The download file should carry these values in the standard fields the rest of the flow uses.

Right now, for a caltaBex file with non-null info, the code copies the info's bitrate into setCloudBitrate and tags the file with setSourceTag("caltaBexFile"). For musics whose getSongSource() is 11, it calls setSourceType(13) and setSourceTag("kUgcLocalFile"). The final fallback reads getSourceType() and sets 1 when it is 0. The download side probably keys off bitrate, module and classId, which would explain why these values get lost. The fix is to write the info's bitrate with setBitrate, the labels with setModule, and the type with setClassId. The zero-means-unset fallback must also move to getClassId/setClassId. If it kept reading the source type, it would test a field this code no longer writes and would not default the class.

The other calls stay as they are: audio id still comes from the caltaBex file, and ext name, quality and cloud hash still come from the caltaBex info. I still need to check whether anything else reads cloudBitrate, sourceTag or sourceType for these files before I drop those writes. A test should confirm three things. A caltaBex file ends with its bitrate and module "caltaBexFile". A song-source-11 file ends with classId 13 and module "kUgcLocalFile". A file whose classId is 0 ends with classId 1.